Base10Decoder.isDataValid accepts any string that starts with "X0", even when it is too short or contains non-digits. Such receipt numbers then break later when the ticket number is decoded. Validation should reject them up front, and the test should show this.

Today isDataValid only checks startsWith("X0"). A receipt truncated after the prefix, or one with a letter in the digit body, passes that check. It then reaches decodeTicketNumber, which probably reads a fixed run of digits and fails there. I'll tighten the check to a match on "X0" followed by at least 229 digits, which is how many decodeTicketNumber reads. A length check alone would still let a stray letter through. Parsing the whole body as a number would be heavier and would not state the required length. Longer input stays accepted, because the pattern uses 229 as a lower bound.

The existing test only drops the first character. I'll extend it and rename it to cover three cases. The receipt without its leading "X" must fail. A receipt cut to 230 characters, which is one digit short, must fail. A receipt with an "A" at index 100 must fail.